Replacing a fragment in an ordinary container currently just hides whatever was shown there and adds the new fragment on top. Screens replaced in normal containers pile up hidden and stay alive. Only tab containers should keep their fragments hidden for reuse. Everywhere else a replace should truly replace.

Right now ReplaceFragmentAction treats every container the same way. It hides each fragment in containerId that is not hidden and is not the target. It adds the target only if it is not already added, then shows it. That suits the containers FragmentSwitch fills with several root fragments, because a tab switched away from keeps its state and its children. In any other container the old fragments are never removed, so they build up.

The action has no way to know which containers are tab containers. I'll give FragmentController a set of container ids, tabContainers, and have FragmentSwitch.run add its containerId before it begins its transaction. ReplaceFragmentAction then keeps the hide/add path for those ids and uses transaction.replace for all others. I'm not inferring "tab container" from the number of fragments in the container, because a one-tab container would be misread. The set is never cleared, so it is probably worth a look whether container ids can be reused across screens.

Tests should pin down three things. In a switch container, a replace keeps the other tabs added but hidden. In a plain container, it leaves only the new fragment. In both cases the new fragment ends up shown. The FragmentSwitch class comment also needs to mention this replace behaviour.